The Robolectric tests for feature-page links and several other screens still need a custom Crashlytics shadow and must instrument the Crashlytics package just to start. Each test should run with only the Play Services shadow, so there is one fewer fake to keep in step with the SDK.

Today FeaturePageLinksTest's @Config lists both ShadowPlayServices and ShadowCrashlytics, and it instruments "com.google.android.gms.common" plus "com.google.firebase.crashlytics". The Crashlytics shadow was probably there because app start-up touched Crashlytics in a way that failed under Robolectric. If start-up no longer hits that path, the shadow only adds cost: an extra instrumented package and a fake that must track the real class. I still need to confirm how the app reaches Crashlytics now. I keep the Play Services shadow and its package, since nothing here suggests that need has gone away.

The same @Config and import edit goes into PushSettingsTest, DebugScreensTest, FirebaseMessagingTest and LocalNotificationTest, so that no test still refers to ShadowCrashlytics. LocalNotificationTest also needs more work. It builds MainActivity itself, settles, and at the end pauses, stops and destroys the activity so that its event-bus listeners end with it. DebugScreensTest includes a crash-test screen, so it has to be checked to show it still passes against the real Crashlytics classes. The check that matters is that each test starts the app and passes with only the Play Services shadow in place.